The index event that the analysis adapter posts when a student-answer row is tapped has fields called firstIndex, secondIndex and thirdIndex. Their meaning lives only in comments, so producers and subscribers can mix them up. The fields should have names that say what each index is.

Right now the click handler in HomeworkAnswerAnalysisAdapter fills an IndexTriple with the row position, questionIndex and exercisePosition. A comment is all that explains which positional field carries which value. MarkingPreviewFragment.onAnalysisOptionEvent reads the same fields back. It checks that thirdIndex equals its own position, that secondIndex is inside the question analysis list, and that firstIndex is not negative. It is easy to swap them, and nothing would flag the mistake. Renaming the fields to optionPosition, questionIndex and exercisePosition makes the data describe itself, so the explanatory comment can go.

I'll keep the class and its -1 defaults as they are. I'll update every producer and subscriber to the new names, which means searching the project for other uses of the old field names. Behaviour must not change. A test should check that a tap posts an event whose exercisePosition matches the page, so it still passes the subscriber's filter, and that a negative optionPosition is still rejected.